AppComponent hands activities their view-model factory pieces through names that tell a reader nothing: an entry-point interface called T5.a_2, a holder type I3.F1_2 with fields x and y, and a method buildCacheLayer that has nothing to do with caching. Every activity that wraps its default ViewModelProvider factory has to decode these names. The goal is for AppComponent and its callers to use descriptive, consistent names for the entry point, the holder and its key map and builder. Behaviour stays the same, and the names stay aligned with the ones some activities already use.

Today AppComponent implements T5.a_2, and buildCacheLayer returns a new F1_2 on every call. It first checks a capacity of 6 for the six key entries, then builds a FeatureComponent from the singletons and subComponent and pairs that with the key map. Callers look up the component with w1_2.g(this, …class), cast it to AppComponent, and read x as the key map and y as the builder. They then pass both with the default factory into a wrapping factory. The subscriptions activity already imports factories.ComponentEntryPoint and factories.ComponentViewModelFactory, while AppComponent and other activities still use the opaque T5 and I3 names. That mismatch is the real problem.

I will have AppComponent implement the descriptive entry-point interface and return a descriptively named holder from a method whose name says what it builds. A local alias or wrapper would leave two vocabularies in use, so I prefer one renaming applied everywhere. The method body, the capacity check, the FeatureComponent construction and the argument order stay exactly as they are. Only the types and names change, and the doc comment that says each call builds a fresh binding still holds.

Every caller has to move together: InjectableActivity, ActivitySettings, the subscriptions activity, and probably others I still need to check. In each one the old intermediate cast through T5.a_2 or ComponentEntryPoint goes away, and the field reads change to the key map and the builder. I must not swap these two, because the factory constructor takes the key map first and the builder third. A test should confirm that getDefaultViewModelProviderFactory still returns a wrapping factory holding the same six keys and the builder. It should also confirm that a null default factory still throws a NullPointerException.